On the second sign-up screen, both the "resend OTP" request and the password submit fail silently. If the server returns an error status, or the request cannot reach the server, the spinner just stops (or sometimes keeps spinning) and the user gets no message. The user should always see a clear "connection problem" notice, and the spinner should stop, whenever either request fails.

In both Retrofit callbacks on this screen, onResponse only does something when the response is successful. For a non-2xx status it does nothing, so the progress bar stays visible and no toast appears. onFailure, for network errors, only hides the progress bar, and the comment there says outright that no message is shown. The cause is that an HTTP error status never reaches onFailure. Retrofit only calls onFailure for network errors or unexpected exceptions while creating the request or processing the response, never for an error status.

I'll keep one failure path. When the response is not successful, onResponse calls onFailure with the same Call and a retrofit2.HttpException wrapping the response. onFailure then shows the internet_issue string as a long toast and hides the progress bar. I'd rather do this than copy the toast into a new else branch, because both cases then end up the same way. The forgot-password screen needs the same fix. The test should make resendOtp and savePassword return 500 and check two things each time: the internet_issue toast appears, and the progress bar is GONE. The toast state should be reset between the two checks.